The UI callbacks in app.ui return a project-local unit singleton, base.UnitValue, where Kotlin-facing function types expect kotlin.Unit. This shows up in DisposableVisibilityEffect and in sibling classes. Callers that compare against or cast to Kotlin's Unit may not match this value, and the duplicate type adds confusion. All these callbacks should return the standard Kotlin unit value.

In DisposableVisibilityEffect, the branch that reads the observed UiState and calls view.setKeepScreenOn with uiState.settings.keepScreenOn ends by returning base.UnitValue.INSTANCE. The callers are Compose and Kotlin function interfaces such as ActionCallback. They probably expect kotlin.Unit. Returning a lookalike singleton works only as long as nobody checks identity or type, so I want the real kotlin.Unit.INSTANCE. I am not adding an adapter that maps one value onto the other, because that keeps two unit concepts alive. The keep-screen-on behaviour itself does not change.

The same swap is needed in the sibling callbacks: WebChromeClientSetup, DisposableBackHandler, ProjectionScreenRestart, RetryPanelRestart and both branches of FileChooserFunction. Other uses of UnitValue probably remain elsewhere and still need a search before it can go. A test should invoke each callback and assert that the result is the same object as Unit.INSTANCE.